The density code and the font-scale lookup table use different names for the same conversion contract. The density type holds the concrete table class yet calls methods the table does not declare. Align them so any scale converter can be plugged into density scaling and the calls resolve.

Right now FontScaleConverter implements FontConverter and exposes dpToSp and spToDp. Both interpolate through ConversionUtils.interpolate over the fromSpValues and toDpValues tables, with the tables swapped for the reverse direction. DensityWithConverter stores a FontScaleConverter but calls convertSpToDp and convertDpToSp on it. Those names do not match the class, so the two sides disagree on the contract. I'm making FontScaleConverter implement ScaleConverter and renaming its methods to convertDpToSp and convertSpToDp. I'm also widening DensityWithConverter's field and constructor to ScaleConverter, so callers can supply any implementation, not only the table-backed one.

The interpolation bodies stay as they are, and only names and the interface change. Any other callers of the old dpToSp/spToDp names or of FontConverter still need a look. The density code's TextUnits and Errors helper calls change alongside this. A test should check that convertSpToDp and convertDpToSp on a known table return the same interpolated values as before, including that the reverse direction uses the swapped axes.